The media view and cache classes use meaningless parameter and local names such as paramSurfaceTexture, paramInt1 and localFile. That makes callbacks like the surface-size handler hard to read and review. Rename them to descriptive names across these classes. Behaviour must not change, so that later work on playback and caching is easier.

TextureListener implements the SurfaceTexture callbacks with parameters named paramSurfaceTexture, paramInt1 and paramInt2. Its constructor takes paramExMediaView. None of these says what the values mean. The same pattern runs through ExMediaView, MediaCacheManager, UrlParser, MediaDownloadListener and MediaReportListener. I want names that follow the Android listener conventions: surface, width and height for the texture callbacks, view for the constructor argument, and context, attrs and defStyle for the view constructors. Elsewhere I want names taken from what each value is, such as url, path, file and report. I considered only writing comments, but renaming fixes the readability directly and costs nothing at runtime.

This is a pure rename, so the risk is limited to shadowing and missed references. In the TextureListener constructor, the field assignment must still read this.view = view. I'll check that every reference inside each method body is renamed too, so no stale name is left to fail the compile. onSurfaceTextureDestroyed still returns true, and available still moves the state to IDLE. The existing tests should pass unchanged. Beyond that, compiling is the main check.